The fake incoming-call ringtone in the WhatsApp screen sets its playback volume by assuming the ring stream has exactly 7 steps. On devices with a different number of steps, the ringtone plays too loud or too quiet. It should follow the user's actual ring volume proportionally on any device.

Today WhatsAppScreenActivity releases ringPlayer, recreates it with the default ringtone URI, and sets its gain to audioManager.getStreamVolume(2) divided by a hard-coded 7.0. The constant is the real bug. The ring stream's range varies by device. Where the maximum is above 7, a high level gives a gain above 1.0. Where the maximum is below 7, even full ring volume never reaches 1.0. The fix is to divide by audioManager.getStreamMaxVolume(2) for the same stream, which makes the full ring level map to 1.0 everywhere. The existing comment's examples (3 of 7 gives about 0.43) still hold.

The Messenger screen has the same hard-coded 7, so MessengerScreenActivity needs the same correction for consistency. The existing try/catch stays as it is. A test should mock AudioManager to pin down three things: level equal to the maximum yields 1.0, a middle level scales by the actual maximum, and a maximum other than 7 is respected. A maximum of zero is probably unlikely, but with float division it would give NaN rather than an exception, so it is worth a look.